A push message that carries only an obituary id, with no notification payload, does not reliably show anything. Firebase delivers such messages on its own worker thread, not the main thread, so the toast with the obituary number may never appear or may fail. Receiving a data-only push should always surface the obituary id to the user, whatever thread it arrives on.

Firebase calls FireBaseMsgService.onMessageReceived on a background worker thread. The existing tests hide this because they call it straight from the test thread, which Robolectric treats as the main thread. A toast for the obituary id probably gets built directly in the handler. That needs a looper, so off the main thread it likely throws or never shows. The fix I have in mind is for the service to post the toast and any other UI work onto the main looper. The other option is to prepare a looper on the worker thread, which goes against how Android expects UI to be touched. I still need to check whether the notification path in the same handler has the same problem.

Once the UI work is posted rather than run inline, the existing helper that delivers a message also has to idle the main looper afterwards. Otherwise the posted toast or notification has not happened yet when the assertions run. That is why ShadowLooper.idleMainLooper() follows the helper's call. The new test should copy the real conditions. It builds the service, calls onMessageReceived from a single-thread executor, waits for that call to finish, then idles the main looper. It then checks that the latest toast text is exactly "7", the obituarioid in the bundle. The existing notification tests must still pass with the idle step in place.